When the backend has no sticker sets, neither stickers nor markers, the sticker-and-marker editor probably fails to open. It should open normally for the chosen photo and show an empty list, so the user can still place a marker and carry on to the release screen. An empty catalogue is a normal state, for example on a fresh server, and it should not block editing. The case also needs a test: the main screen's cached empty answer, then opening the editor, then checking that the list is empty.

Right now `ParserStickerInfo` leaves `markList` and `stickerList` without an initial value, and its comment says each is created only on its first add. When the backend answers with no set of either kind, nothing is ever added, so both lists stay null. The main screen caches that answer under the `stickers` preference, and `StickerAndMarkerActivity` reads it back when it opens. I think the activity or its adapter then reads a null list and fails before the editor comes up.

I could add null checks where `StickerAndMarkerActivity` reads the lists, but every other reader of `ParserStickerInfo` would need the same guard. Giving both fields an empty `ArrayList<StickerInfo>` from the start fixes the problem for all readers at once, and "empty until something is added" is what the class comment should have said anyway. I still need to look at the add methods. If they create the list when it is null, that branch becomes dead code but does no harm. I also need to confirm that parsing a response with only one kind still fills that kind correctly.

The test should go through the real path. It starts the stub server with `UploadTestSupport`, logs in with a baby, and calls `ServerDataManager.fetchStickers` using the current user's sid and ssid, with callbacks that do nothing. It then waits until the `stickers` preference is non-empty, which shows the empty answer was cached. Next it hands `PhotoManager` a single PNG photo and builds the activity with `setup()`. The test checks that the adapter on `R.id.sticker_marker_lv` reports zero items. The server is stopped in a `finally` block so a failure does not leak into other tests.